In the claims table view, the helper that fetches the bean for a row is called `getExpo`, and the cell renderer keeps the result in a variable named `expo`. The data is actually a `Claims` object, so the names mislead readers. They should reflect claims. Behaviour must stay the same.

The public method in `ClaimsTopComponent` takes a row index and returns the `Claims` bean behind that row. It looks up the explored context's child nodes, casts the one at that index to `ClaimsChildFactory.ClaimsBeanNode`, and calls `getmyBean()`. The renderer calls it, stores the result as `expo`, and uses its description for the tooltip and for the `entry(...)` lookup against the property name. The name "expo" is unclear and has nothing to do with claims, so I'm renaming the method to `getClaim` and the local variable to `claim`. The body, casts and null checks stay exactly as they are.

Because `getExpo` is public, other callers may exist. The sibling `ClaimsTopComponent` gets the same rename, and the policy view moves to `getPolicy` and `pol`. I still need to search for any remaining `getExpo` calls. No behaviour test is needed. Compiling and seeing the tooltips render as before is enough.